In the custom date picker, changing the month can clamp the selected day, for example 31 becoming 30. The bound listener is never told about this. The reported date therefore stays stale until the user touches the day wheel. A month change should report the resulting date just as a day change does.

Today onDaysChangedListener fires only when the day wheel itself changes, and it reports both values 1-based to whatever listener bindData supplied. The month-change handler reads the current day, calls mDaysAdapter.setMaxValue(daysInMonth) and then mDays.setCurrentItem(day). If the old day exceeds the new month's length, the wheel probably clamps it. Either way, nobody outside learns that the month or day moved, so the caller keeps the old date.

Rather than adding a second callback path, I will reuse onDaysChangedListener. After restoring the day, the month handler invokes it with mDays, the previous day and mDays.getCurrentItem(). That way both values are reported in the same 1-based form, and it stays a no-op until bindData provides a listener. I will also update the doc comment to say it reports after day or month changes. A test should switch from a 31-day month to a shorter one with the last day selected and check that the reported day is clamped and the month is current. It should also check that nothing is reported before bindData.